The weather widget's forecast request code is hard to read and maintain. Its request, queue and retry types have unclear short names, the call sites set bare fields and call one-letter methods, and the service address is repeated as a literal string in every widget. The widget should send the same forecast request as today: same query, timeout, retries and response handling. It should do so through the standard HTTP library's normal API, with the API key and service base address coming from one shared place, matching the other widgets.

Right now the widget builds its forecast URL from a hard-coded base string plus "forecast.json?key=", the key from WidgetRefreshTask.getApiKey(), the Uri.encode'd location, and "&aqi=no&days=3". It gets the queue from RequestQueueHolder.getQueue as an i_2. It builds an e_2 from the URL, two LocationWidgetResponseHandler instances and a trailing 0, and assigns field q a new E1.e_2(10000, 2). Then it calls queue.a. None of those names say what they are. The 0 is probably the GET method. The base address is duplicated across providers, so changing it means editing every widget.

I'll move to Volley's public types, Request, RequestQueue, JsonObjectRequest and DefaultRetryPolicy, and take both the key and the base URL from ApiKeyProvider. I'll use the three-argument JsonObjectRequest, which implies GET, so the trailing 0 goes away. The retry policy becomes setRetryPolicy(new DefaultRetryPolicy(10000, 2, 1f)). The 1f backoff multiplier is my choice, because the old constructor took no such value. I'm keeping 10000 and 2 as they are. The two handler instances keep their differing argument order and their last values, 20 and 21. For that to compile, LocationWidgetResponseHandler has to serve as both a JSON listener and an error listener, and that still needs a look. The queue comes from RequestQueueHolder.getRequestQueue, which some other providers already call, so the holder has to return a real RequestQueue. I also need to check whether getQueue still has callers.

ApiKeyProvider.getBaseUrl() must end with a slash, or the concatenation breaks. A test should check that the URL exactly equals the base plus "forecast.json?key=", the key, "&q=", the encoded location and "&aqi=no&days=3", including a location with commas and spaces. It should also check that the queued request is a GET with a 10000 ms timeout and 2 retries, and that success and error reach the two handlers built with 20 and 21.